In the favorite guide screens, the local variable that holds the empty-item view's goto button is named `goto_button1`, right next to `goto_button` for the empty-list view. The numeric suffix hides which empty view each button belongs to. This makes the setup code harder to read and easy to mix up. The name should say what the button is, with behaviour unchanged.

In the setup code, two TextViews are looked up by the same id, R.id.goto_button. One comes from favorite_list_empty_view and the other from favorite_item_empty_view. Both get goto_button_click_listener. The second is called goto_button1, so a reader has to go back to the findViewById call to tell which view it comes from. GuideActivity has the same pair of lookups with the same naming, so I'll rename it in both activities to keep them consistent. `item_goto_button` matches the favorite_item_empty_view it is taken from.

This is a local rename only. The view lookup, the listener and the order of the calls around it stay the same, so there is no runtime difference. I could have also renamed the first variable to something like list_goto_button for symmetry. I'm leaving it as goto_button to keep the change small. Nothing else should need to change. A build check is enough, and a quick tap on each empty view's button should still trigger the same listener.